The waitlist code uses names that mislead readers. The subscriber callbacks are called onAttached and onDetached, but they actually fire when the host accepts or rejects a waiting peer. The waitlisted peer type is named WebResult, which says nothing about what it holds. Rename these so the code reads as what it does, without changing any behaviour.

Today WaitlistSocketSubscription maps WAITING_ROOM_REQUEST_ACCEPTED to onAttached and WAITING_ROOM_REQUEST_REJECTED to onDetached. HiveWaitlistController's listener also calls detach on itself inside those callbacks. So "detached" names both the rejection callback and the separate act of unsubscribing, which invites mistakes. I'll rename the callbacks in SubscriberCallbacks to onAccepted and onRejected, and rename WebResult to WaitlistEntry. The type is @Serializable and its fields stay id, name and imageUrl. The JSON that ListSerializer decodes depends on field names, not the class name, so the wire format should be unaffected.

Every implementer and caller has to follow: the subscription's dispatch, the controller's listener and applyWaitlistUpdate signature, WaitlistEvent.Update, the host socket handler's serializer and fetchWaitlist, and this test's anonymous callbacks and expected Update. Other implementers of SubscriberCallbacks elsewhere probably exist and need a look. While in the controller I'll inline the needless local in doReject. The test should keep pinning accepted and rejected outcomes and the decoded waitlist ids.